Restoring an original component version, or deleting one, passes only the version name up to the handler. The handler cannot tell which component the version belongs to, so it could act on the wrong component when names collide. Both actions should identify the component as well as the version.

Today `InstalledRows` holds `onRestore` and `onDeleteOriginal` as single-string callbacks. The restore path hands `onRestore` straight into the helper, and the remove path passes `onDeleteOriginal` as the last argument to `deleteItem`. Either way the receiver gets just a version string. `ComponentsPageActions` does the same thing and calls `onRestore(pvName!!)` with no component attached. The upper layer therefore has to guess the component, which breaks once two components share a version name.

I am changing both callback types to take a component and a version. I am not threading a component parameter through the restore helper and `deleteItem`. Each call site already has `col` in scope, so I wrap the call in a small lambda that fixes `col` and forwards the version, and the helpers keep their single-string signature. In `ComponentsPageActions` I pass `l`, the component key that the fly-home animation already uses. Whatever finally handles these callbacks probably needs its signature updated and still needs a look. A test should check that restoring or deleting an original version reaches the handler with the right component and version.